Several dialog setup methods across the app's activities and fragments call the window manager or its default display and then throw the result away. The calls have no effect and only clutter the dialog-sizing code. They should go, and the dialogs should keep sizing exactly as they do now.

In SelfAddBatchGoodsActivity, the statistics dialog and the delete dialog are sized the same way. The code gets the dialog's Window, reads its LayoutParams, and sets the width from ScreenUtils.getScreenWidth(): the full width for statistics and 0.8 of it for delete. Just before that, it calls mContext.getWindowManager().getDefaultDisplay() in one place and mContext.getWindowManager() alone in the other. Neither return value is used. These are plain getters, so probably nothing depends on them being called. The width never came from them anyway.

I could make the width use the display the code fetches, but ScreenUtils is already what the rest of the app uses. So I'll just delete the dead calls here and in the other activities and fragments that repeat the pattern. That includes OrderDetailActivity, which stores the WindowManager in a local and then drops it. A test should confirm that each dialog's width still matches its factor of the screen width.